The video thumbnail loader leaks its media metadata retriever whenever reading the file fails, for example on a bad path or a corrupt video. The retriever should always be released, whether thumbnail extraction succeeds or throws, so that repeated failures do not pile up native resources.

Inside the Single.fromCallable in VideoEditorRepository, I create a MediaMetadataRetriever, call setDataSource(filePath), read METADATA_KEY_DURATION, and if the duration is known I extract frames and wrap each one in a BitmapDrawable. Only after all that is mmr.release() called, on the success path. If setDataSource throws (an unreadable path or unsupported file), or if frame extraction or the toLong() on the duration string throws, the exception escapes to the Single's error channel and release() never runs. The retriever holds native resources, so every failure leaks one.

I'm wrapping everything from setDataSource through the frame loop in try, with release() in finally. The exception still propagates, so subscribers see the same error as before, and the successful path still returns thumbs.toList(). When the duration can't be read the list stays empty, unchanged. A test should check that release() is called both after a successful extraction and when setDataSource throws, and that the error still reaches the subscriber.